Setting a DS-map priority value with setDsMapRelPri for one service class currently writes that value into every relation in the list, overwriting the settings of unrelated service classes. Only the relation whose service class matches should receive the value, so other classes keep their own mappings.

Right now setDsMapRelPri loops over lstPriRel and sets bFind when svrClass equals pri.getSvrClass(). The SetMapRel2PriList(encapType, baValue) call sits outside that if, though, because the if has no braces. So every relation gets the value, and the comment above the loop describes exactly that behaviour. The fix is to brace the if so the call happens only for the matching relation. I also need to update the comment so it says only the matching relation gets the value.

The loop is not stopped at the first match. If the list holds duplicates for the same service class, all of them still get updated, as they do today. When nothing matches, the later branch adds a relation for the new class. By its comment, that relation has null priority lists and does not get baValue. I am not changing that path.

A test should build a list with two or more service classes and call the method for one of them. It should check that only the matching relation's list for encapType changes and that the others stay as they were.